On the attendance card setting screen, the map never appears for some users. This happens when location access is granted but one of the other requested permissions, such as storage or phone state, is declined. Location is all the map needs, so it should appear in that case. Separately, the POI list's load-more spinner can stay stuck after a search page comes back empty, fails, or errors. And drawing the fence circle before the map or the current position is ready should be harmless.

Right now the permission callback calls initMap only when isAllgranted is true. That flag covers storage, phone state and fine location together, so declining any non-location permission leaves aMap null and the screen mapless. I'm widening the condition: still go ahead when everything is granted, but also when permissionHelper reports both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as granted. I'm not dropping the all-granted path, and I'm not asking only for location, because the other permissions are probably still wanted elsewhere.

Once initMap can run in more situations, callers of drawFenceCircle may reach it before aMap exists or before currentLatLng has a fix. I'll return early in either case rather than trace every caller. It also keeps the method safe on the permission-denied path where aMap stays null.

In the POI search callback, finishLoadMore is only reached from some branches, so the refresh footer can hang. I'll call it as soon as a result matches the current poiQuery, before the pois null check, and in both failure branches next to the existing pageIndex rollback. Results that belong to a stale query still return without touching the footer, on purpose, because the newer search will finish it.

Tests should check three things. With location granted and another permission denied, initMap runs. drawFenceCircle with a null aMap or currentLatLng does nothing. A failed page rolls pageIndex back, never below 1, and the load-more state finishes.